The user DAO has two methods, isLogin and isLogout, that sound like yes/no queries about whether someone is logged in. They actually return a Completable and run an update that sets status_login on every row of the user table, to 1 or 0. Callers such as the repositories' logout and offline-login helpers read as if they ask a question when they change state. The two operations should be renamed so their names say they set the login status. Behaviour stays as it is. The goal is that nobody misreads these calls or uses them as checks.

Right now UserDao declares isLogin and isLogout, each bound to an update query with no WHERE clause, so every user row gets status_login = 1 or 0. The implementation class holds a SharedSQLiteStatement for each, __preparedStmtOfIsLogin and __preparedStmtOfIsLogout. Each method wraps the statement in Completable.fromCallable: it acquires the statement, begins a transaction, runs executeUpdateDelete, and in finally ends the transaction and releases the statement. The behaviour is fine. The problem is the names. An "is" prefix on a method returning Completable suggests a predicate, and a reader of PlanRepository.updateLastLogout or UserRepository.updateLastLogIinOffline could easily think they check state rather than change it.

I'll rename the DAO methods to setLoggedIn and setLoggedOut. I'll also rename the shared-statement fields in the implementation to match, so the pairing stays obvious: __preparedStmtOfSetLoggedIn and __preparedStmtOfSetLoggedOut. I considered only renaming the interface and leaving the field names alone. That would leave the implementation talking about "IsLogin" statements that set values, so renaming everything together is cleaner. Nothing else changes: same queries, same transaction structure, same acquire/release pairing in finally. It is purely a naming change.

The call sites have to follow. PlanRepository.updateLastLogout and UserRepository.updateLastLogIinOffline need to call the new names. Any other callers of isLogin or isLogout in the project probably exist only through these repositories, but I'll search for them anyway, since a missed one won't compile. The odd spelling in updateLastLogIinOffline is a separate cleanup and I'll leave it alone here. I'll also keep the "every row" semantics as they are. Adding a WHERE clause would change behaviour and is out of scope.

For tests, a DAO test against an in-memory database should insert a couple of users, call setLoggedIn, and confirm status_login is 1 on all rows. It should then call setLoggedOut and confirm every row is 0. Each Completable should complete without error. That pins down that the rename kept the same effect.